The dialog shown when a document is being closed sizes its message area at a fixed default width. When the message is longer than that width, the dialog opens too narrow and the text is cut off or crowded. When it is short, the dialog is wider than it needs to be. The dialog should open at a width that fits its message, so users can read the whole prompt before choosing to continue or cancel.

In ClosingDocumentDialog the horizontal group gives messageLabel a minimum of DEFAULT_SIZE, a preferred width hard-coded to 365, and a maximum of Short.MAX_VALUE. Because pack() sizes the dialog from preferred sizes, the window always starts at that fixed width, whatever the label text is. A long message gets squeezed and a short one leaves empty space. The fix is to use GroupLayout.PREFERRED_SIZE as the preferred value, so the label's real preferred width drives pack(). I am keeping DEFAULT_SIZE as the minimum and Short.MAX_VALUE as the maximum, so the label can still stretch when the user resizes the dialog. The vertical group and the button row stay as they are. I prefer this to choosing a bigger constant, because any constant fails again for some message length.

One edge case is a very long single-line message. The dialog would grow very wide, so how the message text is built probably needs a look, for example whether it uses HTML or line breaks. The trailing button group still lines up on the right, and a short message gives a narrower dialog. A test should check that after pack() the label is at least its preferred width and is never truncated, for both a short message and a long one.